The payment service interface declares its four routes (try-stat check, item list, in-app pay try, pay purchase) with imports and annotations whose names are unclear: `o_2`, `a_2`, `c0_2`, `f_2`. Nobody can tell at a glance that these are POST calls taking a request body and returning a stream. I want the interface to read in the usual HTTP-client and coroutine vocabulary, consistent with the neighbouring service interfaces. Every route path and method signature should behave exactly as before.

Today `PayService` marks each method with `@o_2("api/...")`, marks the body parameter with `@a_2` typed as `c0_2`, and wraps each result in `f_2<...>`. From how these are used, `o_2` is the POST annotation and `a_2` the body annotation. `c0_2` is the request-body type and `f_2` the flow-style return wrapper. The work is to spell them as `POST`, `Body`, `RequestBody` and `Flow`. The paths `api/setTryStat`, `api/itemList`, `api/inAppPayTry` and `api/payPurchase` stay untouched. So do the Javadoc order notes and the entity types.

I am doing this across the service interfaces together, not PayService alone, so the imports read the same everywhere. Changing only the names keeps the annotated meaning intact while making the file readable. I keep the comments as they are.

The `Flow` return type must still be served by the client's call-adapter setup, and that wiring probably needs a look. Other files carry exceptions I must not fold in blindly. In `JoinService`, `getPhAuthCountryList` keeps its fully qualified `pi.f_2` annotation, which its comment says is not interchangeable with POST. Suspending methods there still take `Continuation` and stay as they are, apart from their route annotation, body annotation and body type.

A test should pin each PayService method to POST on its exact path. It should check that `payTry` and `payEnd` send their body. It should also check that `checkPayTry` and `getItemList` send none.